In VideoStateUpdater.run, a local copy of the wrapper field is read twice, once again after it was already set, and is used for some calls but not others. That makes a simple sequence harder to read. The body should read cleanly, and what it does must stay the same.

Right now run() copies this.wrapper into a local named target and passes it to setAnchorMode and setX. It then passes this.wrapper directly to setY, assigns target = this.wrapper a second time, and passes target to updatePopup. So some calls use the local and others use the field, and the second assignment does nothing useful. The local adds nothing unless wrapper could change between calls, and inside this method nothing changes it. I plan to drop the local and pass this.wrapper to all four calls. I keep the order the same: anchor mode -1 first, then setX with position, setY with duration, and updatePopup last. The existing comment depends on that order. The sibling cleanups that inline single-use locals follow the same style.

One thing to check is whether wrapper could be reassigned from another thread while run() is executing. If it could, reading the field several times would behave differently from one snapshot. I should check the field's declaration. If it is final, nothing changes. If it is not, I should see who writes to it. A test should confirm that the four calls reach the same wrapper in the same order with -1, position and duration.